The tabs-coloring A/B test needs to know which runtime permissions the app asks for, and it should see every place that launches a system permission prompt. The debug EXIF screen's access-media-location request is not reported today, so the experiment's picture of permission prompts is incomplete.

In DebugExifActivity, the click handler for the media-location permission checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. If true, it launches `accessMediaLocationPermissionContract` with `ACCESS_MEDIA_LOCATION`; if not, it throws. Nothing reports that request to the A/B test. The same hook is being added to every other prompt launch, including location, notifications, storage and record audio. So this site needs it too, otherwise the test would miss permission dialogs raised from this screen.

I'll call `TabsColoring.rememberRequest(Manifest.permission.ACCESS_MEDIA_LOCATION)` directly before the launch, inside the version branch, which needs the `ABTestUtils.TabsColoring` import. Putting it there means it only records when a prompt actually appears, never on the throwing branch. Recording before `launch` rather than in the result callback matches the other call sites. It also keeps the record in place if the activity is recreated while the dialog is open. A test should pin down that clicking on Q+ records exactly this permission before the contract fires.